The add-loading-detail screen in the Android app has several reliability problems when a user adds a line item. If the product spinner has no selection, changing the loading type can crash. A bad number in a dimension field is swallowed silently, and the line item is posted with some values left at their defaults. On devices whose locale uses a comma as the decimal separator, dimensions are sent as values like "12,500", which the backend probably rejects. The loading dialog is also never shown while the request runs. The screen should behave predictably and send well-formed data.

The loading-type spinner's selection handler casts product_spinner.getSelectedItem() to ProductTypeItem and calls getValue() to decide whether the hollow, mark, camp and second-species rows should be shown. When the product spinner has no selection, for example while its adapter is still empty or being refilled, getSelectedItem() returns null and the handler throws. I'll add a null check ahead of the cast, so the product-value-2 branch runs only when a product is actually selected. If none is selected, the rows stay as they are, which is reasonable because the product spinner's own branch handles them once a product appears.

In the submit path, the block that parses quantity, bundle size and the dimensions sits in a try with an empty catch. The comment there spells out the current behaviour: a parse failure ends the block silently, values parsed before it are kept, and the rest stay at their defaults. That means a typo in one field can post a partly filled record with zeros. The checks at the top of the method already reject empty and non-positive required values, so what reaches this block and fails is truly malformed input. Trying to recover is worse than refusing. I'll show a "Please enter valid numeric values" toast and return, so nothing is posted, and I'll update the comment to match.

The hollow field needs one more guard. Its text can apparently be the literal string "null", probably because it is filled from a server or JSON value, and Float.parseFloat("null") would now abort the whole submission instead of just leaving hollow at its default. Treating "null", compared case-insensitively, the same as empty keeps hollow optional as it was. Genuine garbage in hollow still triggers the toast.

Formatting is the locale bug. Every dimension is written with String.format("%.3f", …), which uses the default locale, and the comment says so. On a German or French device that produces "12,500". I'll pass Locale.US to each of the six calls, covering LENGTH, BREADTH, HEIGHT, WEIGHT, DIAMETER and HOLLOW, so the separator is always a dot, and add the java.util.Locale import. The other option is to format through DecimalFormat with explicit symbols, but that is heavier for the same result. Parsing is a separate question. Float.parseFloat is locale-independent, so a user on such a device who types a comma will now hit the toast rather than sending bad data. That is acceptable, though the input type on those fields is worth a look.

The last issue is the add-line-item call. It builds the loading Dialog with setContentView, a transparent background and setCancelable(false), but never calls show(), so the user gets no feedback during the request. I'll call addDialog.show() right after configuring it. The response and failure callbacks should already dismiss it, but I still need to confirm that, because a non-cancelable dialog that is never dismissed would lock the screen.

Tests should pin down four things. Changing the loading type with no product selected must not crash. A non-numeric length or quantity must show the toast and make no API call. A hollow value of "null" must post HOLLOW as "0.000". With the default locale set to something like Locale.GERMANY, 12.5 must be sent as "12.500". A further check is that the dialog is showing while the call is pending and is dismissed on both success and failure.